The JSON adapters in the networking models package are hard to read and maintain. BraleLinChoiceApiModelJsonAdapter and its siblings are written against short, unclear names such as l_2, o_2, v_2, b_2 and f_2, and their method names, b and f, say nothing. Nobody can tell at a glance which call opens an object, reads a name or skips a value. I want these adapters written in terms of the Moshi and Kotlin runtime types they actually use, with readable method names. Serialization behaviour must stay exactly the same, because the backend contract depends on these key names and error cases.

Today BraleLinChoiceApiModelJsonAdapter extends l_2 and takes a v_2 in its constructor. It builds its option table with o_2.a_2.a over "optionId", "day" and "officeId". It gets string adapters through moshi.c with kf.o_2.d as the qualifier set, and it throws through b_2.k and b_2.e. Going by how they are used, these are Moshi's JsonAdapter, Moshi, JsonReader.Options, adapter lookup with an empty annotation set, and Util.unexpectedNull and Util.missingProperty. The f_2.k calls match Kotlin's Intrinsics.checkNotNullParameter. The reader calls b, f, q, s, u and d line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls b, g and e line up with beginObject, name and endObject.

The cause is only a naming problem. The logic is sound, but it cannot be reviewed while every type and call is a letter. I'll rewrite each adapter against the real names, with fromJson and toJson as the overridden methods. Since those Moshi methods declare IOException, the overrides need throws IOException too. I'm not wrapping the old names or adding aliases, because that would keep the unclear layer alive and hide nothing useful. The sibling adapters, BookingPolicyConfirmationBody, BookingPolicy and CheckEmailBody, get the same treatment so the package stays consistent. Other adapters in the package probably need it as well, and they still need a look.

Behaviour has to come through untouched. Indices 0 to 2 must keep mapping to optionId, day and officeId in that order. A null optionId or day must still raise unexpectedNull naming the field and the JSON key, which are "id"/"optionId" and "date"/"day". A key that is absent must still raise missingProperty with the same pairs, and id is checked before date. officeId stays optional. A null or missing value leaves it null and the object is still built. Unknown keys are skipped with skipName followed by skipValue. On write, a null model is still rejected by Objects.requireNonNull with the "Wrap in .nullSafe()" message. The officeId key is still written every time, even when its value is null.

I need to check two edge cases by hand. First, the stringAdapter lookup uses the name "id" while officeIdAdapter uses "officeId". Both use the same empty qualifier set, and I keep them as two fields so nothing downstream that reads them changes. Second, the nested ternary-style branches in the read loop (q != -1, then q != 0, then q != 1, then q == 2) look odd, but I leave them as they are. Flattening them is a separate change and could move a value into the wrong field.

The factory or registry that builds these adapters probably passes a Moshi instance already, so the constructor type change should line up. Any code that calls b or f directly on these adapters would break and still needs a look. Imports change too: kotlin.collections.EmptySet, Intrinsics, the Moshi types, Util and java.io.IOException.

A test should round-trip a BraleLinChoiceApiModel with and without officeId. It should check that the output contains "officeId" even when the value is null, and that unknown keys are ignored on read. It should also check each failure path: a null "optionId", a null "day", a missing "optionId" and a missing "day". Each of these should throw with the field and key names above. A final case should confirm that a missing officeId still yields an object with a null officeId.